The single-device live view has two problems. When audio is open on one view and the user taps talkback, the wrong view's audio gets closed if the selected view is not the one playing sound. Also, with only one or two views, the initially requested view does not open correctly. Talkback should close the view that is actually playing, and the first selection should work for any view count.

In clickTalkBack, m_s32VolumeNum records which view has audio open. The else branch still calls closeAudio on m_realView[m_s32Select], which is whichever view is currently selected. When the user has moved to another view since opening audio, the wrong view gets closed. The audio view stays on, and m_s32VolumeNum is then reset to -1 if that call returns true. I index by m_s32VolumeNum, because that is the index the branch already tests. I also reword the comment so it no longer says "selected view".

For the initial page, the handler sets the current item to size*50 + m_s32FirstSelect, relying on a wrap-around pager. With one or two views the adapter is probably not endless, so that index falls outside the real pages. For those sizes I compute (m_s32FirstSelect + size) % size. This also maps -1 to the last view, as the existing comment promises. When that item is already the current one, the pager sends no page-selected event, so whatever normally clears m_s32FirstSelect never runs. I clear it to -1 right there. Larger counts keep the old formula. Tests should cover talkback with the volume view different from the selected one, and the first selection for sizes 1, 2 and 3, including -1 and a target equal to the current item.